The profile screen loses the employee's own code and rank whenever the profile response has no introducer. An employee without an introducer opens the profile and finds the employee code and rank rows hidden, and even where they would show, the rank is never filled in. Only the introducer rows should depend on there being an introducer. An employee should always see their own code and rank, because that is their identity in the app. Members without an employee code can keep those rows hidden as today.

Today the profile response handler in ProfileActivity sets employeeRank from the response's designationName only inside the branch where introducerInfo is present and not null. In the else branch it hides the introducer divider and row, and it also hides llEmployeeCode and llEmployeeRank unconditionally. So the employee's own data is wrongly tied to whether an introducer exists. For an employee with no introducer, both rows disappear and employeeRank stays "N/A".

I'll move the employeeRank read ahead of the introducer check so it happens for every successful response. In the no-introducer branch I'll keep hiding viewIntroducer and llIntroducer. The two employee rows will be hidden only when user.employeeCode is empty, checked with TextUtils.isEmpty. I could instead drop the hiding of the employee rows altogether. But that would show "N/A" rows to plain members, which the existing comment says should not happen, so I key it on the user's own employee code. I also need to check that TextUtils is imported. The comments on the "N/A" defaults and in the else branch need rewording to match.

One edge case is that designationName is now read with getString for every profile, including members without an introducer. If a response lacks that key, it would throw where before it did not. I should probably confirm that the profile endpoint always sends it. A test should sign in as an employee with no introducer and open the profile. It should assert that llEmployeeCode and llEmployeeRank are visible and that txtEmployeeCode shows the code. The existing member case should keep passing.